DialogueListFragment, the shared base for the dialogue list screens, is harder to read than it needs to be. The database helper and list adapter are kept as fields, yet they are only used while the view is created. A try/catch around opening the database catches SQLException only to rethrow it unchanged. The goal is a leaner class that behaves exactly as it does now.

In onCreateView I build a FilmDatabaseHelper, copy the database if it is missing, open it, show the toast, and build a SimpleCursorAdapter from query(database). The helper and the adapter are stored in the private fields database and adapter. In the lines I'm changing, nothing reads them outside this method. The second try/catch catches SQLException only to throw the same object again, so it adds nothing. An unchecked exception from openDatabase would propagate the same way without it, which also lets the SQLException import go. So I'll make database and adapter locals inside onCreateView, call openDatabase() directly, and delete the two fields along with the import.

The IOException handling around copyDatabaseIfMissing stays. That one turns a checked exception into an Error, which is the deliberate "stop the app rather than show an empty list" behaviour. I'm keeping the toast text, the column mapping and FLAG_AUTO_REQUERY as they are. Before removing the fields I still need to check the rest of the class and its subclasses. The fields are private, so subclasses can't touch them, but some later method in this file might. If any other method uses the adapter or helper, for example to close the cursor, it has to keep a reference. There is no behavioural change to pin down in a test. A quick check that each list screen still opens, shows its toast and fills the list is enough.